The shared logging helper's debug call is named `log888`. The name says nothing about what it does or at what level it logs, and it appears in adapters, activities and fragments across the app. Give the call a name that clearly marks it as debug logging, so readers understand it at a glance.

Today this adapter calls `LogUtils.log888` twice in its item binding: once with the playback URL plus "  mp4 链接", and once with the guest count plus "   人数" just before the switch on `getGuest_num()`. The same call appears in many other places, including HomeMeetAdapter, SearchMeetAdapter, ChatListActivity, DesignTopicAdapter and several fragments. The problem is only the name. "888" carries no meaning, so anyone reading a call site has to open `LogUtils` to learn it is a throwaway debug print.

I'll rename it to `debug` and update every caller in the same sweep. I could keep `log888` as a forwarding alias, but that leaves two names for one thing and lets the old one spread again. The message strings and arguments stay exactly as they are, so the output should match what is logged today. Whether `LogUtils` limits this output to debug builds still needs a look, because the new name suggests that it does. The real check is that the project compiles with no remaining `log888` references.